The AR measuring screen no longer builds against the current shared code. The dialog, view-binding and anchor-model packages have moved. Several helpers it relies on now have different shapes: the main handler, rounded-corner clipping, dp/scale conversion, VIP checks, storage permission, the snap event, and the aiming node's accessors. The anchor entry also exposes its node under a different name. The activity needs to compile and behave as before: placing points, snapping, drawing and clearing lines, screenshots and vibration on snap. It should also stop tearing down its AR fragment twice when it is destroyed.

ARActivity tracks placed anchors in anchorList. It reference-counts them in releaseAnchor, draws lines between AnchorNodes, and toggles snapping on aimingNode as a measurement starts and finishes. All of that logic is fine. The problem is that it is written against names that no longer line up with the code around it. It imports ConfirmDialog, ActivityArBinding and AnchorEntry from old packages. AimingNode now takes AnchorEntry from ar.valtebex, so the two would disagree on the type passed to setAnchorTargets. The activity reads entry.node, calls getAnchor() and setSnapping() as methods, and calls AppGlobals.mainHandler() as a function. It observes SingletonN directly, while AimingNode now posts SingletonN.INSTANCE. If I left that last mismatch alone, the vibration on snap would silently never fire, even if everything else compiled.

The fix is to follow the current APIs rather than add shims. The anchor entry's node becomes anchorNode everywhere it is touched: releaseAnchor, confirmMeasurePoint and clearMeasurements. AimingNode's anchor and snapping become property access. The main handler becomes a property read. Rounded-corner clipping becomes an extension call on binding.lottie. The tip node gets its renderable via setRenderable. ConfirmDialog's setTitle now wants a String, so I resolve R.string.tip_title with getString. checkVip needs the activity passed explicitly. The screenshot button should ask specifically for write-storage permission through ensureWriteStoragePermission instead of the generic requestPermission. I could add compatibility aliases in the helper modules so the activity stays untouched. But that would leave two names for each concept, and other callers such as AimingNode, DotView and CopyTextDialog are already moving to the new forms. One vocabulary is better.

The dp conversion needs the most care. Line width is computed from the distance between anchors, both when a line is created and every frame in onUpdate. The ViewRenderable's sizer is built from a dp-per-meter scale, and the two have to agree or lines will render too long or too short. I switch the width to DpUtils.dpToPx and the sizer to DpToMetersViewSizer(DpUtils.getBaseScale()). I do that at all three places together: addLine, showPreviewLine and the onUpdate width update. I still need to look at DpUtils to confirm that dpToPx applied to a length in meters, paired with getBaseScale, reproduces the old meters-to-view mapping. The lineHeight offset and the 0.8 × lineHeight minimum stay as they are.

In onDestroy I drop the explicit arFragment.onDestroy(). The fragment is probably managed by the activity's fragment manager, which already drives its lifecycle. Calling onDestroy by hand would run the Sceneform teardown a second time after, or alongside, the framework's own call. vibrator.cancel() stays.

Edge cases are mostly unchanged. releaseAnchor still removes the node from the scene only when the count reaches 0. The snap toggles keep the same true/false pattern: off while a start point is pending, on once a line completes, and off after clearing. Undo still restores the pending start node and turns snapping off. The vibration path only registers when vibrator.hasVibrator() is true, and it now needs the same SingletonN.INSTANCE key that AimingNode posts.

A test should pin down a few things. Placing two points adds one line, and the aiming node's snapping is true afterward. Releasing a shared anchor twice removes it from anchorList and from the scene only on the second release. clearMeasurements leaves anchorList empty and snapping false. An observer on SingletonN.INSTANCE receives the event that AimingNode posts when its snap target changes. A rendered line's width for a known distance should also match what the sizer scale implies.